When a shop link points to a shop that no longer exists, the shop detail screen handles it badly. The loading dialog should close, and tapping the search or QR-code icons should do nothing. Nothing should open and the screen should not finish. A stale link must not crash the app or leave it in a broken state.

ShopDetailActivity takes a "shopId" extra, shows a loading dialog and fetches the shop. The search_fl and code_fl icons probably rely on the loaded shop data, which is fine for the existing case where shop "1" loads. For an id the backend does not know, such as "99", the response probably carries no shop. The dialog may stay up, and the click handlers may use null fields to start an activity or crash. I still need to read the activity's load and click code to confirm where it fails. The likely fix is to dismiss the dialog on every outcome and have both click handlers return early while there is no shop, rather than finishing the activity automatically.

For the test, I will add one that goes online, builds the activity with shopId "99" and grabs the latest ShadowDialog. It waits until that dialog is no longer showing, then clicks both icons. It then asserts that no next activity was started (needing an assertNull import) and that the activity is not finishing.